The class that logs caught throwables is called Logger3. The name says nothing about its purpose and is easy to mix up with other logging helpers. Give it a descriptive name so call sites read clearly. Behaviour at every catch block must stay exactly the same.

Logger3 is a small class in package unnamed. Its doc comment says it logs a caught throwable: the first argument is what was caught and the second is what gets logged. log writes a warning under the "Fon" tag. Call sites use it in catch blocks all over the app, with log here in TaggedHolder2 and in the activities, and logError in fragments, controllers and utilities. The numeric suffix hides that role, and the project also has a Log2, which adds to the confusion. I am renaming the class to ExceptionLogger and leaving its methods and signatures untouched.

I could add a well-named wrapper and keep Logger3 alongside it. That would leave two names for one thing, so a clean rename is better. Every reference has to move at once: the imports in MainActivity, PreviewImageActivity and SetWallActivity, and the calls in TaggedHolder2, TaskRunnable, BannerAdController, WallpaperUtils and PreviewFragment. The remaining references in files I have not gone through still need a look. There is no behaviour to test beyond a clean build and a grep that finds no leftover Logger3 references.